The cast metadata code refers to the Cast SDK's metadata class by the unclear name com.google.android.gms.cast.j and calls opaque one-letter methods like a(...). That makes it hard to read and maintain. It should use the SDK's public MediaMetadata type and its named accessors throughout, with casting behaving exactly as before.

Today VideoHandler stores its cached castMediaMetadata, and returns it from getCastMediaMetadata, as com.google.android.gms.cast.j. AudioTrack does the same. CastHelper builds that object in buildMediaInfo, fills it through overloaded a(...) calls, and passes it around in PendingMedia and castMedia. The type is one object throughout, so I can't change one file alone. Once buildMediaInfo returns MediaMetadata, every field, return type and parameter that holds it must move too. Otherwise the code won't compile.

In VideoHandler I'll import MediaMetadata and swap the field and method types. The caching, where the metadata is built once and later title, image or sharing changes don't reach it, stays as it is; this is a type change only. In CastHelper, a(String, String) maps to putString and a(WebImage) maps to addImage. The custom sap keys and the SUBTITLE-versus-ARTIST choice for media type 1 stay the same. The other one-letter calls in CastHelper, such as getCastManager().b(...), are outside this change. The audio cast test should read TITLE and ARTIST back through getString and still see "Grace" and "Ann".